The provider classes in app.di2, such as BookmarksSortStateProvider, are written against opaque types named d7.c_2, l7.a_2 and d7.f_2. That makes their role unreadable. They should be expressed in the standard Dagger and javax.inject vocabulary, so readers and tooling recognise them as ordinary factories.

Today BookmarksSortStateProvider implements d7.c_2 and wraps a field of type l7.a_2. Its static provideBookmarksSortState passes the AppModule result through d7.f_2.e before casting it to SortState. The names are unclear, but the shape is that of a generated Dagger factory. The interface is a factory with get(), the wrapped type is a provider, and the helper is the non-null check. So I am mapping them onto dagger.internal.Factory<SortState>, javax.inject.Provider and Preconditions.checkNotNull. I keep the field, the constructor, create and the static method signatures otherwise the same. I type the class against Factory<SortState> rather than leaving it raw, so get() has a declared return type. I leave the provider field as a raw Provider, because nothing here checks which SortOrderManager it yields.

The same mapping applies to the sibling providers for notes, highlights, ItemManager and the others. Every call site that constructs these with l7.a_2 arguments still needs a look, because those arguments must now satisfy javax.inject.Provider. A test should pin down two things. get() still returns the SortState built by AppModule from the wrapped manager. A null from AppModule still fails fast rather than being passed through.